Several job test classes each keep their own copy of small list helpers. One counts a ListView's data rows without its header and footer views. Another taps the load-more footer and waits out its delay. The copies drift in name and signature. Tests should share one version of each from the common test base, so list paging is exercised the same way everywhere.

Right now DesignJobsTest defines rows(ListView) and loadMore(ListView). ConstructionStageJobsTest has its own trends(ListView), which counts with getCount instead of the adapter's count. MessageJobsTest has loadMore(Activity), which idles via ShadowLooper.idleMainLooper for one second. Each helper subtracts header and footer counts or taps the last adapter view, so they are really the same logic. I'm moving rows and loadMore into JobTestBase as protected static methods. loadMore takes a ListView rather than an Activity, because only the message tests have a list(Activity) accessor. Callers there become loadMore(list(a)). The looper wait becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the ListAdapter, ListView and Duration imports in the base.

Then I drop the local copies and rename trends to rows in the construction test. I also remove DesignJobsTest's now-unused ListAdapter import. MessageJobsTest has its own rows(Activity) that returns something with getCount. Overloading by parameter type keeps it compiling, but that needs a check. The existing paging assertions, 10 then 12 rows and the no-more toast, should pass unchanged.